The SHC code autocomplete list can crash or show wrong suggestions while the user types. The filter empties and refills the list the adapter is showing from a background thread, while the UI may be reading that same list. Suggestions should only ever change on the UI thread, and matching should stay case-sensitive as it is now.

Right now performFiltering, which Android runs on a worker thread, calls suggestions.clear() and then adds matches straight into suggestions. That is the same list the adapter uses for getCount and getItem. The same list also goes back as results.values. So while the filter runs, the UI thread can see a list that is half-built or empty. That probably leads to IndexOutOfBounds errors or flicker. The fix is to build a fresh local list in performFiltering and return it. Then publishResults, which runs on the UI thread, clears suggestions and copies the results in. That keeps the adapter's list reference stable. I need an unchecked cast there, so I add @SuppressWarnings.

Edge cases: a null originalList or a null constraint still gives an empty result. publishResults then clears suggestions, and count 0 still goes to the invalidate branch. Matching stays the case-sensitive contains check. A test should run the filter with a query such as "DG" and check that suggestions holds only "ADGR"-style matches once it is published. It should also check that a null query leaves the list empty.